The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. They need to build against the newer SmartRefreshLayout release, which uses different package names, so the book and bookshelf lists keep their refresh and load-more behavior.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. The newer library moves them. The layout class, the api interface and the listener stay under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, rather than sitting under layout. Once the dependency changes, the old imports no longer resolve. The class names stay the same, so here I only need to change import paths and should not have to touch any refresh logic.

The same update is needed everywhere the old package appears. That includes the other activities and fragments, and probably the ButterKnife binding classes that reference SmartRefreshLayout, plus XML layouts that use the fully qualified view tag. I still need to check the Gradle dependencies and any global header and footer setup in the application class. A build with no unresolved symbols and a manual pull-to-refresh and load-more on these lists should confirm the change.